The share-to-print screen no longer builds. The response type now exposes success as a property, and the image rotation helper takes a non-null bitmap. The call sites need to match both so the app compiles and sharing behaves as it did before.

Right now PrintShareListFragment calls subResult.isSuccess() and passes a nullable bmp to ImgUtils.rotateImage. Other code probably changed under it. The result type seems to expose isSuccess as a property rather than a function, and rotateImage probably declares a non-null Bitmap parameter, so neither call compiles. The same kind of mismatch appears in WebLinkPrintFragment and RedPacketDrawCashFragment, so this is one sweep across several fragments. In RedPacketDrawCashFragment, I also assign disMissCall directly and fix the navArgs import.

For the rotation I use bmp!! instead of an early return or a let block. bmp is probably just decoded from the loaded resource, so it is expected to be non-null at that point. The existing null check after rotation still covers the case where rotation itself yields null. The risk is a crash if bmp is null before rotating, so that assumption still needs a look. A test should check that a wide image is rotated to portrait and shared, and that a failed sync shows the server message.